Table filtering in the settings configuration data and in the station data cache depends on bare numbers. Type 1 marks a physical table, region 2 marks single rooms, and region 1 is the common region used when regions are reset. Anyone reading the code has to know what each number means, and nothing keeps the copies across classes in step. I want these checks to say what they mean by name while keeping their behaviour exactly the same. Code comments may keep mentioning the numbers.

ConfigData sorts tables in several methods. getEntityTableModelList, getVirtualTableModelList and the method that rebuilds both lists each check getTableType() against the literal 1 to separate entity tables from virtual ones. Virtual tables are additionally gated on isExistQrCode(). The common-region and single-room-region lists compare getTableRegion() against 2, and each is the complement of the other. StationDataCache repeats the region-2 checks. Its reset routine writes region 1 both onto the TableModel and into the deviceRegion field of the outgoing JSON. Nothing in these lines explains the numbers, so a reader has to rely on the comments.

I'm adding named constants rather than enums or helper predicates like isSingleRoom(). The fields are plain ints, and the JSON payload sends the raw value, so an int constant keeps the wire format and every comparison unchanged. The table type belongs to TableModel, so I'm using TYPE_TABLE_COMMON there, which should equal 1. Region values are device-level concepts shared by both classes, so they go in a DeviceRegion class with REGION_COMMON = 1 and REGION_SINGLE_ROOM = 2. If TYPE_TABLE_COMMON doesn't exist in TableModel yet, I have to add it with that value.

Every operator stays the same: == and != are not swapped, and the complement relation between the two region lists survives. Region 0 still falls into the common list because that list uses !=. The comments mentioning regions 0, 1 and 2 stay accurate. A test should pin the constant values, and check that a mix of regions 0, 1 and 2 splits so each table appears in exactly one list. It should also check that the reset payload still carries deviceRegion 1. Other places that compare these numbers may still need converting.